The screen-view call for audio bookmarks passes an unclearly named shared constant, x_2.a, as its parameters, so readers cannot tell what is being sent. It should pass the standard Kotlin empty singleton instead, consistent with the other call sites that use it.

Today, case 3 of the dispatch casts obj to BookmarksViewModel and calls getClass on it. It then picks AnalyticsScreen.AUDIO_BOOKMARKS and calls viewModel.navigator.trackScreen with that screen and x_2.a from p40. Nothing at the call site says what x_2.a is. The comment above the case repeats the name, so it does not help either. I want the well-known kotlin.collections.EmptyList.INSTANCE instead. The same swap is being made at the other call sites that pass this value, so using it here keeps the code consistent. I prefer that to adding another local alias.

In this file the work is to:
- replace the p40.x_2 import and drop the stray blank line after it;
- change the local's declared type and value;
- update the comment.

The other p40 imports, d0_2 and u_2, stay. The declared type of trackScreen's second parameter still needs a look to make sure it accepts EmptyList, because elsewhere the same value is stored in a Map-typed variable.

A test should check that case 3 calls trackScreen exactly once, with AUDIO_BOOKMARKS and the EmptyList.INSTANCE singleton. It should also check that case 2 still just calls finish.